The interstitial shown before an action goes through an unclear call, not through the app's own ad loader. The ad should go through that loader. The action must still run when there is no activity or the ad fails to load. The time of the shown ad must be recorded so the interval gate works.

Right now, when at least f5.l.p * 1000 ms have passed since D4.j_2.a and shouldShowLoading holds, the code calls E8.b_2.m().r with adActivity, the ad unit id and the callback from f5.b_2. What that call does is unclear. It is also separate from AdHelper, which already wraps q6.a_2.load. The gate reads D4.j_2.a, so that timestamp has to be set whenever an ad comes through. Otherwise the interval never advances.

I plan to give AdHelper a showInterstitial that takes a nullable Activity, the ad unit id and an onDone function. With a null activity, it calls onDone at once. Otherwise it loads through loadAd. On onAdLoaded it stamps D4.j_2.a with the current time and calls onDone. On onAdFailedToLoad it only calls onDone. In the loaded branch nothing shown here actually puts the ad on screen, so that path still needs a look. D4.j_2 needs to exist as an object with a mutable a field that starts at 0. I would rather reuse AdHelper than extend the unclear E8 path, so that loading stays in one place. Tests should cover three things. The callback must run exactly once on a load, on a failure and with a null activity. The timestamp must be set only on a load. A second call inside the interval must take the else path.